SearchFragment registers its result and tag layouts with ItemAdapter.Builder under a method name that differs from the one other fragments use for the same builder. Every fragment should register layouts through one consistent builder call, so the code compiles and reads the same everywhere.

Right now resultAdapter registers item_search_result and item_search_empty through addItemType. tagAdapter registers item_hot_search_tags, item_search_history and item_search_history_title the same way. Each call pairs a layout with binding variable id 519. Other fragments call this builder through addType, addItemLayout, register and addLayout. That spread of names for one operation is the real problem. I'm settling on addType3 for ItemAdapter.Builder and moving every caller to it. I don't want to keep the old names as aliases, because aliases just preserve the divergence. LoadMoreAdapter.Builder callers such as ContactListFragment and ProfileFragment move the other way, to addType. So I have to keep straight which builder gets which name and not swap them by habit.

The arguments stay exactly as they are: the same layout ids, the same variable 519, and the same order. The view types probably follow registration order, and the shared variable is what lets one adapter bind several layouts. A quick check is that the build compiles. The search screen should still show the empty-state layout, search results, hot tags and history rows with their titles.